Nothing checks what the device management screen shows to someone who is not signed in. A signed-out user who reaches it should see a prompt to sign in ("请先登录后再管理设备") instead of an empty or broken device list. This behavior should be covered by a test so it cannot regress silently.

The existing tests in DeviceManagementTest cover the signed-in path. One of them checks that ApiServer.shared().accounts.deviceIds(email) holds only the container's authManager.deviceId(). Nothing covers the signed-out state. I only need a UI test, since the screen presumably already renders the sign-in prompt. A fresh launch should start with no session, but I still need to confirm that test setup clears any auth state left over from earlier tests. If it doesn't, this test could pass or fail depending on run order.

To reach the screen I have to get past onboarding. I mark "onboarding_complete" as true in the "app_prefs" preferences through AppContainer.instance.context before launching MainActivity. Going through the onboarding UI in the test would be slow and brittle. Then I navigate straight to the "device_management" route with mainNavController and wait up to 15 seconds for the exact prompt text. The test should pin that prompt text down exactly.